LogActivity points at its layout and views through the fully qualified net.evralio.ccnas.R. Every other activity just uses R. The inconsistency is noise that makes the screen look special when it isn't. It should read like its siblings as part of the wider naming tidy-up across the activities.

In onCreate, LogActivity calls setContentView with net.evralio.ccnas.R.layout.activity_log and looks up the log field with findViewById(net.evralio.ccnas.R.id.edittext2). The sibling activities, such as TaskInfoActivity, PreTaskActivity and WebViewActivity, refer to plain R.layout and R.id. Those activities probably live in net.evralio.ccnas, since WebViewActivity declares that package. If LogActivity sits in the same package, the short R resolves to the same generated class. In that case the qualified form adds nothing and dropping it does not change behaviour.

I still need to check LogActivity's package declaration and imports. If it is not in net.evralio.ccnas, or if it imports some other R such as android.R, the short name could bind to the wrong class or fail to compile. An explicit import would then be needed. No logic changes here: the taskId lookup, the null-task early return and the synchronized block over syncTask.logLines stay as they are. A compile plus a quick open of the log screen showing a task's lines is enough to verify it.